The void pre-auth workflow tests cover keyed cards only when the card range asks for no PIN. There is no check of the case where a keyed void pre-auth hits a range that requires online PIN. In that case the cardholder should be prompted, the transaction should still be approved, and the PIN block from the pinpad should reach the transaction record that goes to the host. Without such a test, a keyed void pre-auth could silently drop or garble the PIN. Please add coverage that proves the PIN block is carried through.

The shared test helper `MotoSaleWorkflowTest.workflows` builds the MOTO and void pre-auth workflows over the local acquirer and a scripted UI. Its cardholder verification config puts the 540000–549999 range under a `CVMCardsConfig` whose online-PIN flag is false. It passes an empty list for host PIN key locations, and the comment says keyed cards of the range ask for no PIN. So every existing void pre-auth test runs without a PIN, and the online PIN path for keyed entry is never exercised.

I'd rather not change the default and break or reinterpret the existing MOTO and void tests. Instead I'm giving `workflows` an optional `keyedPin` parameter that defaults to false and feeds the online-PIN flag for that range. The config also needs a host key location, `HostPinKeyLocation(0, "3")`, for the PIN to be encrypted under. Supplying it always seems harmless when no PIN is asked, but that still needs a look once the existing tests run. The comment on the config should describe both modes.

The new test in `VoidPreAuthWorkflowTest` first performs a PREAUTH sale of 3000 so there is an authorisation code to void. It then scripts the UI calls the PIN path should make: `checkKey` returns `KeyStatus.OK`, `getPinKey` hands back a `PinKey` kit, the first PIN entry screen is shown, and `startPinEntry` returns `PIN_AVAILABLE` with a known eight-byte block. The result screen, `stopTransaction`, `closeProvider` and `isCardIn` are stubbed for the end of the flow. Because `getPinKey` must return a kit from the same `ScriptedUi`, I declare `ui` with `lateinit` so the lambda can refer to it.

The test should pin down two things. The void is approved with response code "000". The transaction's `pinData` equals the scripted block byte for byte, so I compare with `assertArrayEquals` rather than `assertEquals`. If the scripted UI fails on calls it doesn't expect, the test also shows that no other prompts or calls are made. I'm not sure `ScriptedUi` behaves that way, so I should check it before relying on it.